DoodleLayout still refers to its layouts, drawables, strings, dimensions and an integer resource by raw numeric IDs. Those numbers are assigned at build time and are not stable. Adding, removing or renaming any resource can silently point the doodle panel at the wrong icon, string or layout, or make it crash on inflation.

The layout should refer to every resource it uses through named resource references that the build resolves. The inflated views, default button icons, backgrounds, sticker categories, toasts and size limits should keep behaving exactly as they do now, and stay correct as the resource set changes.

Right now DoodleLayout mixes two styles of reference. View lookups such as R.id.container_content, R.id.sheet_header and R.id.sheet already go through the generated R class. Almost everything else is an integer literal: the layouts inflated in initViews and for the sticker sheet, the default drawables handed to getResourceId for the brush, erase, sticker, undo, redo, shape and text buttons, the style-4 button background, the color indicator drawable, the sticker sheet backgrounds, the nine sticker category icons, the four toggle toasts plus the fullscreen hint string, the screen-size integer compared against 840, and two dimensions. Because R already resolves in this file, probably no import is needed here. Two of the sibling files I'm fixing in the same pass do gain an explicit import of com.cyvabex.R.

The underlying problem is that these literals only mean anything against one particular build of the resource table. Once aapt renumbers anything, the code keeps compiling but inflates or draws the wrong thing. The compiler can't catch that, so each literal has to become a named reference. Every name also needs a matching entry in res: view_doodle_views and view_doodle_sticker layouts, the ic_* drawables, the toast_res_id_doodle_layout strings and face_toggle, screen_layout_size, dimen_width and dimen_half_screen_height. Their content must match what the old IDs resolved to, so that needs checking resource by resource.

I could wrap the lookups in a helper, or resolve names at runtime with getIdentifier. Both would keep the fragility and add reflection cost. Plain R references are what the rest of the file and its neighbours already use, and they give compile-time checking. I'm deliberately leaving the positional styleable indices passed to ta.getInt, getColor, getLayoutDimension and getResourceId as they are. They are a separate concern, and touching them would widen the change without need.

Several spots depend on more than identity. The sticker category list is order-sensitive: the code pulls the emoji entry with categories.get(1), and the booleans attached to each DoodleIndicatorEntity must stay paired with the right icon. Reordering or mislabeling any of the nine drawables would break the default selection or the flags. The toast choice is a nested ternary on active and pendingEnable, so each of the four branches has to keep naming the same message it showed before. The sticker sheet background also switches on doodleStyle == 4, and the two drawables must not be swapped. getStickerListWidth compares the integer resource with >= 840 and picks 640dp when it passes, so the integer's value per configuration has to be preserved, including any qualified variants.

The getResourceId defaults matter only when the styled attribute is absent. Replacing them keeps the override path intact, and only the fallback icons change from numbers to names. The peek-height logic still takes the minimum of the available height and the dimension, so only the source of that cap changes.

A test should inflate DoodleLayout with no custom attributes and assert each button's default drawable. It should switch to doodle style 4 and check the button container and sticker sheet backgrounds. It should open the sticker sheet and verify the category count, the order of the nine icons and that the second entry is the selected one. It should drive the toggle through all four active/pendingEnable combinations and compare the toast text, including the fullscreen suffix. Finally, on wide, tablet-portrait and phone configurations, it should confirm the sticker list width and peek height come out as expected.